On the reward redemption screen, back handling misbehaves. The back-press callback is never unregistered, so it keeps sending users to the club hub after they leave the screen, and it keeps calling an outdated navigation lambda. Separately, on the service error state, the Back and Retry buttons do each other's job: Back retries the redemption and Retry navigates away. Back should reach the club hub only while this screen is shown, and both error buttons should do what their labels say.

Right now RewardRedemptionRoute registers an OnBackPressedCallback inside a LaunchedEffect keyed only on the dispatcher. Nothing ever removes that callback. It stays attached after the composable leaves composition, and every time the dispatcher changes another callback stacks up. Because navigateToClubHub is not a key, a new lambda passed on recomposition is ignored and the old captured one still runs. A LaunchedEffect fits suspend work that should be cancelled; a registration that needs teardown needs cleanup. So I'm switching to a DisposableEffect keyed on both onBackPressedDispatcher and navigateToClubHub. It builds the callback, adds it to the dispatcher if one exists, and calls callback.remove() in onDispose. When the dispatcher is null, remove() on a callback that was never added should be harmless. I also need to update the comment above it to mention the new key. A rememberUpdatedState wrapper would avoid re-registering when the lambda changes. Re-registering is cheap and keeps the effect straightforward, though.

The ServiceError branch of RedeemContent passes the arguments the wrong way round: onBack gets performRedemption and onRetry gets navigateBack. I'll swap them so onBack is navigateBack and onRetry is performRedemption. The NetworkError branch probably deserves a quick check for the same mix-up. Tests should pin down three things. A back press goes to the club hub while the screen is composed. No callback remains once the screen is disposed. On ServiceError, Retry calls performRedemption and Back calls navigateBack.